MeshNode has names that don't say what they hold. The field that scales the mesh up over successive transforms is called scale2. The constructor parameters are called minX, minY and maxY, which reads like a bounding box. Rename them so the grow-in scale and the row/col/type tile convention are obvious, matching the other scene nodes.

Right now applyTransform clamps scale2 to scaleLimit when it exceeds it. It then builds the transform from position, the Y rotation and a uniform scale of scale2, and increments scale2 by one. So the mesh grows each time the transform is applied. The only thing that explains this is the "Growing scale" comment, so I'm renaming the field to growingScale and dropping the comment. The constructor takes minX, minY and maxY but ignores them. TiledMeshNode is moving to row, col and type, and Board addresses tiles by row, col and type, so MeshNode's constructor should use the same parameter names. I'm keeping the parameters rather than removing them, so existing callers still compile.

This is a pure rename. The clamp, the order of translate, rotate and scale, and the increment stay exactly as they are, and I won't change whether the constructor stores its arguments. The field is private, so nothing outside the class depends on its name. Parameter names don't affect callers either. A test could check that repeated applyTransform calls grow the scale by one each time until it reaches scaleLimit, then hold it there.